The Room database implementation class is hard to read. Almost every type in it is spelled out with its full package path, such as androidx.sqlite.db.SupportSQLiteDatabase, androidx.room.util.TableInfo and its nested Column, ForeignKey and Index, androidx.room.util.DBUtil, and androidx.sqlite.db.SupportSQLiteOpenHelper. Because of this, the schema validation block runs very long, and it is hard to check column definitions against the CREATE TABLE statements. I want the file to read like ordinary Java with short type names, with exactly the same behaviour, schema, validation and identity hashes. This is part of a wider readability cleanup, and other classes are getting the same treatment.

At the moment, createOpenHelper builds a RoomOpenHelper with a Delegate for schema version 1. The delegate's methods take an androidx.sqlite.db.SupportSQLiteDatabase, written out in full. These methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPostMigrate calls androidx.room.util.DBUtil.dropFtsSyncTriggers. onValidateSchema builds a HashMap of androidx.room.util.TableInfo.Column for each of the four tables, plus empty HashSets of TableInfo.ForeignKey and TableInfo.Index. It then compares a new TableInfo with TableInfo.read on the live database. The helper configuration and clearAllTables use the same long spelling. Nothing is broken, but the noise hides the details that matter most: column types, not-null flags and primary key positions. For example, the comment in that method points out that the key positions 1 and 2 for key_id and packageName must follow the PRIMARY KEY order. That is hard to check when each line wraps past the screen.

The fix is to add imports for DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and then use the simple names everywhere. For the nested types I reference them through the outer class, as TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and SupportSQLiteOpenHelper.Configuration. I don't import them on their own, because a bare Column or Index would be ambiguous to a reader. Importing whole packages with wildcards is another option, but explicit single-type imports match the existing import style at the top of the file. They also keep it clear where each type comes from.

I need to check that no simple name clashes. The file already imports RoomOpenHelper, InvalidationTracker, Migration and the java.util collections. None of them is called TableInfo, DBUtil or SupportSQLite*, and there is no local class with those names either, so the imports should resolve cleanly. If there were a clash, the compiler would fail and it would not quietly pick the wrong type, so a build is enough to confirm this.

Everything else has to stay exactly as it is. This covers the SQL strings, the Column arguments (name, type, not-null, primary key position, default, origin), the table names passed to TableInfo.read, the error messages, and the two identity hashes passed after the delegate. The comment warns that a hash mismatch against room_master_table makes opening fail. If any validation argument changes, existing installs would fail schema validation. So I only touch type spellings and leave the comments where they are.

The same cleanup is happening elsewhere in the project. One activity is replacing fully qualified RxJava types like Completable, CompletableEmitter, AndroidSchedulers and CompositeDisposable with imports. Other files probably need the same treatment, and they still need a look for the same pattern.

For testing, the behaviour should not change at all. A useful check is to open a fresh database and confirm that createAllTables followed by onValidateSchema returns a valid result. It is also worth opening an existing on-disk database created before this change and confirming that validation still passes, and that the stored identity hash is still accepted. clearAllTables should still empty the tables it already empties. A successful compile plus these open-and-validate checks pins down that this is purely a readability change.